The game-flow code is full of bare integers. The turn state, the animation state and the messages passed between the board view and the game activity are all written as numbers like 10, 13, 17 or 6. Comments are the only hint at what each number means. That makes the turn logic hard to follow and easy to break: a wrong digit still compiles and silently changes behaviour.

I want each of these states and messages referred to by a readable name everywhere they are set or checked, in the view, the activity and the tests. Behaviour and stored values must not change.

Right now the board view drives the game with raw numbers. The turn flow runs through GameData.gameModus:
- 1 starts a player, 2 hands over to the next one, 3 rolls the die.
- 10, 11 and 12 cover choosing a piece, choosing its target and placing a stone. 13 is a piece moving.
- 14 and 15 are skipping a turn, for the human with an OK button and for the computer.
- 16 to 19 are the end-game sequence of falling in, waiting for a tap, falling out and fading.

NoxAnimation.modus uses its own set: 0 idle, 1 piece move, 2, 4 and 5 for the end-game phases, 6 and 7 for the menu and portrait buttons. Handler messages are numbers too. gameHandler receives 1 to continue, 2 and 3 for the two buttons and 6 to end the game. viewHandler treats 1 and 2 as start or continue and 3 as stop. The only links between these sets are comments, and several comments already quote numbers like "start(2)".

The trouble is that the same small integers mean different things in different places. A 2 is "next player" in gameModus, the end-game fall-in in NoxAnimation.modus, and the menu button as a gameHandler message. Nothing stops a mode value from being sent as a message. The test file asserts bare numbers like 11, 13 and 16 as well, so it repeats the same hidden mapping.

I'll add named int constants and keep the int type. Game and animation modes go into K, which already holds shared constants such as K.PARAM_ANZFIGUREN and K.SAVE_VORHANDEN. Message codes belong on GameActivity, which owns gameHandler and already defines MESSAGE_START_GAME. The view's stop, start and continue codes go there too, next to that message. An enum is the obvious alternative. But gameModus is handed to Spielbrett.markiereFelder as a plain int and compared with == across several classes. It is probably also persisted by the save-game code, which still needs a look. Switching to an enum would widen the change and could disturb saved games, so plain constants with the current values are the smaller, behaviour-neutral step. The same approach fits the board-field constants on Spielfeld used in Spielbrett.

The main edge case is the values themselves. Each constant must carry exactly the number it replaces, so the states the view and the activity share still line up. I'll check the receivers carefully. gameHandler must still react to continue, menu, portrait and end-game the way it does now. viewHandler's start and continue codes should both keep posting viewRunnable with animModus set to 1, and stop should keep removing it. I'll also update comments that quote a number such as "start(2)" so they don't point at a value that no longer appears. Some comments, like "mode 17" or "modes other than 14", may stay as they are for now.

Besides the view, this touches GameActivity's run loop, which sets 1, 2, 3, 10, 13 and 15. It also touches Spielbrett, where field types are compared as numbers, and the test class, so everything uses one vocabulary.

The tests should pin down that nothing moved. Choosing a piece should still land in the target-selection state, and choosing a target should land in the moving state. Reaching the opponent-stone case should land in stone placement. A player with every piece in the goal should get the skip state with the OK button visible. The full win sequence should run from moving through fall-in, the tap wait and fall-out. It should end by starting the main activity and finishing this one. That confirms the end-game message still reaches the right handler branch.